The binary quote exchange still posts through the shared async request helper, which builds its body from the Apache HTTP classes. Those classes are no longer available on newer Android platforms, so quotes and the quote login cannot be sent there. The exchange should work without them and behave as it does now. It should still send through the WAP gateway when that is the access type and move to the next data source when a server gives no reply. It should also keep retrying and paging, and callers should still start and cancel it the way they do today.

Right now HttpResponse2 extends AsyncHttpRequest. In initParamOnLaunch it picks the host. For ioType 0 that is the current entry of AppGlobal.dataSourceList, and otherwise it is defaultBaseUrl. It points the request at the WAP gateway with an X-Online-Host header when connectType is 0. It then writes the 12-byte CDataHead plus the block's WriteData or WriteLogin into a ByteArrayOutputStream and wraps that in a ByteArrayEntity. onPreProcess runs on the worker thread, checks the reply head and hands the body to ReadData or ReadLogin. onSuccess and onFail handle retry, paging via actionDelayed, ConnectError for type 115, and data-source rotation plus DisConnected when getResponseCode() is 0.

The ByteArrayEntity is the blocker, together with whatever the helper uses underneath. I could keep the AsyncHttpRequest base and only swap the entity. But then this class would still depend on a helper whose whole contract (set_entity, getResponseBody, getResponseCode) is shaped around the Apache client. It is simpler to let the class own its lifecycle. It becomes a Thread that opens an HttpURLConnection per exchange, streams the head and request straight into the connection's output, and reads the reply head and body from its input. I'll keep action() and set_cancel() as public methods because callers already start and cancel it by those names. I'll keep the Context parameter so the constructors at call sites do not change, even though it goes unused.

The retry and paging state becomes a loop in run(). It exchanges once and stops if the exchange failed or if neither retry nor hasMore with a positive pageSize is set. Otherwise it waits pageSize seconds (none when retry is set) in one-second sleeps that also end early on cancel, clears both flags, and goes again. handled becomes true only when the loop ends, and an interrupt also ends it. A volatile cancelled flag is checked before the body is handed to the block, so a cancelled exchange never calls ReadData. Since I'm replacing the helper, I also need explicit timeouts, so I'll give the connection a read timeout and a connect timeout as constants.

Failures need care. A non-200 status maps to the old "got a response but failed" path, which calls ConnectError for dataType 115. An IOException maps to the old no-reply path, which advances lastVersionCode with wraparound and calls DisConnected. A short body now surfaces as EOFException from readFully, so a truncated reply also rotates the data source, whereas before the explicit length check threw instead. A bad head returns false quietly and ends the loop. m_bDoLogin is cleared in a finally block after every exchange, and the connection is always disconnected. GetLoginLength still has to run before WriteLogin, because WriteLogin clears forceLoginOnce. The head is built in that order, and the comment about it stays.

One thing still needs a look. ConnectError and DisConnected used to be called from the helper's callbacks, and those probably ran on the main thread. Now they run on this worker thread, as ReadData already did. I have to check that those block methods do not touch views directly. I also need to check whether other classes still use AsyncHttpRequest or httpRequestHelper, or whether that dependency can go away entirely.

A test should pin down several things. The outgoing bytes should be the head with ID 0x3122, the block's data type, the session ID and length, followed by the request body. A reply whose type is not the request type plus one must not reach the block. An IOException should advance lastVersionCode and wrap to 0, and a non-200 on type 115 should call ConnectError. retry should trigger an immediate resend, and hasMore should wait pageSize seconds. set_cancel during the wait should end the loop without another ReadData, and handled should be true once the thread finishes.